The work detail screen can crash in two situations. One is tapping the notification image before the job has loaded. The other is a "withdraw" request that succeeds after the fragment is no longer attached to its activity. Both cases should be handled quietly: no crash, and no pointless navigation.

In the click handler, the iv_notification case builds an intent for ImagePreviewActivity and reads mJob.getNotification() straight away. If the user taps the image before mJob is populated, presumably while the detail request is still running, that call dereferences null. If nothing is loaded there is nothing to preview, so the simplest correct behaviour is to break out of the switch when mJob is null. Showing a placeholder or an error would be an alternative, but it adds little.

The withdraw success callback dismisses the progress dialog, shows the "撤回成功" toast, and then calls getActivity().setResult and getActivity().finish(). Because this is asynchronous, the fragment may already be detached by the time it fires, and getActivity() then returns null. I plan to fetch the activity once into a local and guard both calls with it. The dialog dismissal and the toast stay as they are.

Tests should cover two things. First, a tap on iv_notification with mJob null must not start any activity. Second, a withdraw success delivered while detached must not throw, while the attached case still sets RESULT_OK and finishes.